The home workbench screen still calls the old helper names: the dp-to-pixel conversion on the utility class and an unclearly named call that ends a pull-to-refresh. Other screens are moving to the clearer replacements, and this screen should follow so the codebase stays consistent and keeps building as the old names are phased out. Users should see no change. Card and item spacing must stay the same, and the refresh indicator must still stop after every network response, whether it succeeds or fails.

Two kinds of calls on this screen still use the old API. Two RecyclerView item decorations convert dp values with DPIUtil.dip2px. The horizontal list uses 5 dp on the left for every item after the first and 12 dp on the right of the last item. The card list uses 12 dp on the right for every view type except 6, and 10 dp on top of the first card. The workbench request callbacks also end the pull-to-refresh with refreshLayout.B(), a name that says nothing about what it does. It is called once on the error path and once on the success path.

I am switching these to DPIUtil.dpToPx and refreshLayout.refreshComplete. This matches the move to named helpers elsewhere, such as the unlock screen changing to showTwoButtonDialog and LoginUtils.clearUserFlags. I am keeping the arguments and call sites exactly as they are instead of restructuring the decorations or the callbacks. The goal is a rename with no change in behaviour. I still need to check two things before relying on that. First, dpToPx has to round the same way dip2px did, or the spacing could shift by a pixel. Second, refreshComplete has to do what B() did and not also reset state or trigger another load.

The error callback has a subtle case. The refresh has to end before the errorType 3 check, so account errors and other failures both stop the spinner. Other failures keep the existing list. The success path ends the refresh before parseHome, which can return null and exit early, so a null result must still leave the spinner stopped. A test should pin down four things: the decoration offsets for the first, middle and last positions; the view type 6 exception; and that the refresh state is cleared after a success, a null parse, an errorType 3 failure and any other failure. Other call sites of the old names across the project probably need the same update.